Three problems show up when browsing categories and search results. When a category screen is recreated, for example on rotation, it loses the products it already showed and depends on asking the server again; if that request fails, the screen comes back empty. When a product card is reused while scrolling, it still shows the cart and wish-list toggles checked from the product it showed before. When a second search arrives on an open search screen, the old results can stay on screen, or a late answer to the first query can overwrite the new ones. Each screen should show only the current products, in their correct state.

The search case is the one I can trace fully. `handleIntent` in `SearchViewActivity` builds a fresh `CategoryPresenter("")` for an `ACTION_SEARCH` intent and subscribes it. It never unsubscribes the presenter it replaces, and it leaves the grid's adapter in place. On a second intent the first presenter is still attached to this screen. If its answer is late, it can push "phone" products and its title over the "laptop" ones. Until either answer arrives, the old list also stays on screen. The branch that reads `Const.categoryId` has the same gap, because it swaps in a new presenter on top of the one subscribed just above.

My fix for search is to clear `rvCategoryProducts.adapter` at the start of `handleIntent` and call `unSubscribe()` on the existing presenter when `this::presenter.isInitialized` is true. I do the same check again before the category-id branch replaces the presenter. Swapping the data inside the existing adapter would also work. Clearing it is simpler, though, and it makes "nothing yet" the clear state while the new results load. The `isInitialized` guard matters because on the first intent no presenter exists yet.

For the category screen, I suspect `CategoryActivity` re-fetches on recreate instead of restoring what it already has. That needs a look in `CategoryActivity` and `CategoryState`, and probably in whatever the presenter keeps. My test loads category "20", waits for the grid to hold 9 items, and then sets the stored token to an unknown value so that every later request is refused. After `controller.recreate()` the title must still read "Electronics" and the grid must still hold 9 items. That can only pass if the pages come back from saved state rather than from the network.

For recycled cards, I write a shared helper, `recycledCheckedCard`. It creates one holder, binds it to product 0, clicks both toggles, binds the same holder to product 1, and returns the view. The category test builds a `CategoryProductsAdapter` directly with two products, "40" and "41", and records each callback. It asserts that both toggles are unchecked after the rebind and that the only calls are "cart true 40" and "wish list true 40". That second assertion is the edge case. Resetting the checked state while the old listener is still attached would fire a spurious "false 41" call. So the adapter has to reset the state without going through the listener, probably by detaching it, setting the state, and then attaching the new one. The related-products adapter on the product screen needs the same treatment, and its test can reuse the helper.

Some other pieces belong in the same round. The cart's decrease button currently goes to zero and below. It should stop at one, since the remove button is what takes a product out. A `parcelled` helper round-trips a state object through its `CREATOR`, so that restore tests read the state the way they would after process death.

The search test opens a "phone" search and waits for 4 results. It then delivers a "laptop" intent and waits for a non-empty grid. After that it idles for a further 500 ms so that any stale answer from the first presenter would have landed. Only then does it assert the title "laptop" and the single product "Gaming Laptop Pro". Waiting only for a non-empty grid would not be enough, because a late answer could arrive after the check and the test would still pass.